The grapheme boundary helpers in EmojiTextUtils call emoji2 through single-letter names such as e, d, f, k, c and g. That makes it hard to tell what is being checked and easy to misuse. They should read in terms of the emoji2 API: whether EmojiCompat is configured, the instance, its load state, and the start and end of an emoji at an offset. The boundary results must stay exactly as they are today.

Right now nextGraphemeBoundary and previousGraphemeBoundary both get an emoji helper from getEmojiCompat. That helper returns the instance only when it is configured and its load state equals 1, and returns null otherwise. The forward path asks for the emoji end at offset. The backward path asks for the emoji start at Math.max(0, offset - 1), so an offset of 0 stays 0. In both paths a result of -1 means no emoji, and the code then falls back to the other logic. None of that is the problem. The problem is that every call goes through opaque names like e.d, e.f, e.k, e.c and e.g, so nobody can check the intent without looking up what each letter means.

I am switching to EmojiCompat with isConfigured, get, getLoadState, getEmojiEnd and getEmojiStart. The control flow, the -1 sentinel, the clamping and the check for load state 1 all stay as they are. I am keeping the literal 1 rather than a named constant so the behavior is unchanged. It probably means "loaded", but that is worth confirming. EmojiInputFilter is moving to the same names: InitCallback, onInitialized, process and registerInitCallback. Any other place that calls the letter names probably needs the same rename, so I still need to search for them.

Tests should pin down the current behavior. When emoji support is not configured or not loaded, the helpers should use the fallback path. With an emoji at the offset they should return its boundaries. At offset 0 the backward search should inspect index 0 and not go negative.